The place-picker tests in MapPlacesTest spell out how to start the picker, building a MapActivity from an Intent and setting it up with Robolectric, at every point where one is opened. The same two-line block appears six times across four tests. That repetition makes the tests harder to read, because the launch detail crowds out the steps each test is about. It also means any change to how the picker is opened has to be copied by hand to every spot. The wanted outcome is a single, named way to open the picker, with every test behaving exactly as it does now.

Right now each test in MapPlacesTest opens the picker inline. It calls Robolectric.buildActivity with MapActivity.class and a new Intent aimed at MapActivity from RuntimeEnvironment.getApplication(), then calls setup().get(). This happens once at the start of keywordWithNoMatchEmptiesTheSuggestions and aNewFirstPageLoadsMoreAfterAnEndedOne. It happens twice in pickerListsNearestFirstLoadsMoreSearchesAndReturnsTheChoice and twice in confirmWithoutTapPairsTheFirstPlaceAndSearchLoadsMoreMatches, where the second launch checks a fresh picker after the first one has returned its result. Every copy is identical, and none passes extras or varies the lifecycle.

Nothing is broken. The need is readability and a single point of change. The call sequence hides what matters, which is "a fresh picker, as the app would start it". This is the same kind of tidying the other test files are getting now. AppTestBase is gaining a shared requestsRunning helper, so HomeTabJobsTest and AppHost stop each reaching into RequestManager's client themselves.

I'll add a private static openPicker() at the bottom of MapPlacesTest, next to assertResult and loadMore, and return the built activity from it. A short doc comment will say it opens the picker the way a screen of the app starts it. Every launch site then becomes a one-word call. I considered moving the helper into AppTestBase, since that class is collecting shared helpers. But only this class opens MapActivity, so a private helper keeps the base class free of screen-specific code. I also considered a @Before field. That doesn't fit, because two tests open a second, fresh picker partway through. An explicit call at each point matches how the tests read.

Behaviour has to stay the same. The helper builds a new controller and a new Intent on every call, so the second picker in a test is still a separate activity instance and not a reused one. That matters for the flows that call assertResult on the first picker and then search on the second. Because the helper is static and takes no state from the test, it can't leak anything between calls. The reassignments of the local `picker` variable stay as they are. The lambdas passed to await capture `near`, `near2` and `found`, which are looked up on each picker after it opens, so their effectively-final status doesn't change.

The imports of Intent, Robolectric and RuntimeEnvironment stay in use through the helper, so nothing in the import list goes away. No other file needs to change for this. The AppTestBase and AppHost edits are separate consolidations that happen alongside it.

No new test is needed, because this is a pure refactor. The existing four tests are the check. They should still see 20 nearby places with 天安门 first, grow to 40 on load-more, return the chosen or first place through assertResult, and empty the suggestions for a keyword with no match. If any of them changes outcome, the helper is not equivalent to the inline launch, and that is the signal to look at.